The TF card settings presenter no longer builds against the reworked preference base classes. The model and the activity are now reached through typed accessors, not a bare property followed by a cast. The sent-preference callback now takes a preference that may be null. The presenter still uses the old property-and-cast style and a non-null override signature. I want it updated to the new base API so the settings screens compile again, with reading, displaying and formatting the card behaving exactly as before.

Today the presenter inside TFCardPreferenceActivity gets its model the same way in four places: getPreference, formatSDCard, the preference-received callback and extFormat. Each does `model as TFCardPreferenceActivity.Model`. tfCardActivity() casts `activity` to TFCardPreferenceActivity. onPreferenceSent declares a non-null NvCameraTFCardPreference. The base template has probably moved to generic getters like getModel() and getActivity<T>(), and it now passes a nullable preference to onPreferenceSent. So these casts and the override signature no longer line up with it. GeneralSettingPresenter and LightSchedulerActivity are being moved to the same accessors, which points to a shared base change.

I will replace each cast with `val model: TFCardPreferenceActivity.Model = getModel()`, letting the declared type drive the generic inference. tfCardActivity() will return getActivity<TFCardPreferenceActivity>(). I won't keep the explicit `as` casts on top of the new accessors, because the getters now carry the type. onPreferenceSent gets a nullable parameter to match the base. Its body is empty, so the nullability needs no handling here. The received callback already takes a nullable preference and passes it to setPreference and updateTFCardInfo, and that part doesn't change.

The behaviour has to stay the same. getPreference still clears the formatting flag. extFormat still sets formatting and panelVisible to true. formatSDCard still goes through TFCardUtils.showDialogByStatus with extFormat as the callback. A test should check that a fresh read resets formatting to false. It should also check that a null preference in onPreferenceSent doesn't crash. The other presenters built on the template probably need the same treatment.